Several farming-service screens misbehave in small but visible ways. An agricultural-technology item opened with the "农业技术" title does not reliably show that item's detail; only the neutral "detail" title works today. On the policy list (政策法规, child type 招聘信息), the loading dialog or the pull-to-refresh spinner can stay on screen, especially when there is no network. Opening the list offline should show "网络不可用，请检查网络连接" and leave no dialog behind. Article HTML should also render reliably, including Chinese text. The tests should pin all of this down so it cannot regress.

The detail screen, NewsItemDetailActivity, decides how to read its "intent_data" extra from "intent_title". The old comment in AgTechnologHolder says the extra is read as an AgTechnologInfor only for titles outside the news titles, and that "农业技术" is one of the news titles. That is why the holder sends the neutral R.string.detail title. So an item opened under "农业技术" is read the wrong way, and its title never reaches tv_brief_title. I want the activity to read an AgTechnologInfor for that title as well. The holder can keep sending "detail", but its comment has to stop claiming that "农业技术" is excluded. The check on the activity side still needs a look so I loosen it in the right place.

The detail body is rendered into a WebView. I am moving it to loadDataWithBaseURL. Plain loadData is probably unreliable with non-ASCII HTML unless the encoding is handled carefully, and it gives relative resources no base to resolve against. The existing assertions in this test and in the news detail test read getLastLoadData, so they must switch to getLastLoadDataWithBaseURL. The expected HTML strings, "<p>宽行80厘米，窄行40厘米。</p>" and the news image markup, stay exactly as they are. The rendered content itself is not meant to change.

The policy list is AgTechnologListActivity, opened with "政策法规" and child type "招聘信息". It shows a progress dialog while loading and has a SwipeRefreshLayout. I suspect some paths never dismiss the dialog or clear the refreshing flag. One is a load that finishes normally. Another is a pull with no active network, where the code probably bails out before the callback that resets the spinner. A third is a first open while offline, where the toast appears but the dialog stays. Each early return has to leave both the dialog and the spinner off.

I am not adding a separate "offline" state to the list. I just want every exit path, whether success, failure or no network, to converge on the same cleanup. A flag would be yet another thing to keep in sync. Resetting the dialog and isRefreshing on each exit keeps the behaviour local and easy to read.

Other tests move with this change. A web page test checks that a non-back key does nothing and that back without history asks for a second press. A rotation test checks that AgrRuleFarmerActivity still lists its articles after being recreated. The ag doctor ask flow writes a real image file and checks the tag and images fields. Those touch other screens, so I will review each one rather than assume it already passes.

For this file, the tests need to pin down several things. First, an item opened directly with "农业技术" shows "玉米宽窄行种植技术" as its title. Second, the policy list ends up with exactly one row, "合作社招聘农机手2名", and the latest dialog is no longer showing. Third, after the ShadowConnectivityManager's active network is set to null, a pull leaves isRefreshing false. Fourth, opening the list again in that offline state shows the toast "网络不可用，请检查网络连接" with no dialog left showing. The toast check reads the latest toast and the dialog check reads the latest dialog, so those assertions belong right after the fresh offline open.